The date fields in the move-in flow, and in other forms, store and show raw server dates. A resident's birth date loaded from the server appears in server format instead of the dd-MMM-yyyy that other fields display. Every date field should show and hold dd-MMM-yyyy. The server should still receive server-format dates when the request is sent, and the under-18 check should keep working.

Right now the date picker writes the picked day into the field as MyDateFormatter's SERVER_FORMAT. The fill-resident screen copies the server's birthDate into model.dateOfBirth unchanged, and isUnder18 parses that string with the default format of getObjFromStr. So the app shows users server-format strings. I want the field to hold dd-MMM-yyyy as its single internal form, because the picker is the main writer of this value. Converting to server format only at the edges is cleaner than having each screen convert its own dates. That means the picker writes DISPLAY_FORMAT and reads its value back with getObjFromStr and a null format. Loading from the server uses changeFormat("dd-MMM-yyyy", d). isUnder18 parses with "dd-MMM-yyyy" explicitly.

The other direction has to change as well. MoveInViewModel's person() must send MyDateFormatter.serverDate(resident.dateOfBirth). Its private parseDate and serverDate helpers move into MyDateFormatter, parseDate as formDate, so other view models can share them. The work-permit and view-unit models need the same conversion when they load. A test should pin down the round trip: a server birthDate loaded, shown as dd-MMM-yyyy, and sent back unchanged. It should also check isUnder18 near the 18th birthday and confirm that an empty date is sent as "".